The canvas's visible-area dimensions are called mapWidth and mapHeight. That name is misleading, because code across the UI uses them as the on-screen viewport size: soft-key bar, menus, scrollbars, video clipping and clock redraw. The name should say that it is the visible view, so readers stop confusing it with map or page dimensions.

Right now SoftKeyBar.layout() takes screenWidth from the canvas's mapWidth. It places barTop at mapHeight on Windows CE and BlackBerry, where the native soft-key labels are used. On other devices it places barTop at mapHeight minus barHeight. In every caller I use, these two fields act as the visible viewport. VideoPlayer's own comment says so ("the map is the part on screen"). CommandMenu clamps to them, and scrollbars are built from them. Meanwhile other canvas fields such as contentWidth and contentHeight, and page sizes like PageDecoder.currentPage.width, describe other extents. So "map" invites mix-ups.

I am doing a pure rename to viewWidth and viewHeight rather than adding accessors or aliases. That keeps the behaviour identical and leaves no stale name behind. Every reference has to move together, or the build breaks: SoftKeyBar, TimerTick, CommandMenu (including its doc comments), Box, TabSlots, IconButton, VideoPlayer, and the canvas declaration itself, which I still need to find and update. No arithmetic changes, so the layout should not move at all. A check that the bar, menu and clock positions are unchanged on both device branches is enough.